The ready callback on a dependency proxy can run twice when two dependencies report a change at about the same moment. SDK users expect it exactly once. The SDK can also hang: a thread notifying listeners can block against a thread that is registering listeners on a proxy. Dependency change notifications should never deadlock with listener registration. Each proxy should deliver its ready callback exactly once, even with concurrent notifications. Later change notifications should still skip the callback, as they do today.

Right now `Dependency.notifyListeners` calls each listener's `onChanged` while holding the dependency's `lock`. A listener takes its proxy's `lock`, and the proxy holds that same lock while it adds listeners to a dependency. The two threads take the locks in opposite order, so they can deadlock. I am moving the listener loop in `notifyListeners` outside the dependency lock. It iterates the concurrent map directly.

That removes the only thing that stopped listeners of the same dependency from running at the same time. Both `DefaultInitDependencyListener` and `DefaultDependencyListener` do a check-then-act: `isAllReady() && !isInitialized()`, then `setInitialized(true)`, then the callback. On a plain `boolean`, two threads can both pass the check and both call `onReady`. Making the field volatile would not close that window. Wrapping the check in `proxy.lock` would reintroduce lock nesting on the notification path. So I am turning `initialized` into an `AtomicBoolean` and using `compareAndSet(false, true)` as the gate. Only the winner invokes the callback.

`isAllReady()` stays first, so the flag is only claimed once everything is ready. `isInitialized` and `setInitialized` keep their signatures, so a reset through `setInitialized(false)` still re-arms the callback. The field stays public but changes type, so any code that reads or assigns `proxy.initialized` directly needs a look. The Javadoc should explain the `compareAndSet` behaviour.

Tests should fire concurrent `onChanged` calls with all dependencies ready and assert the callback runs exactly once. A second test should add listeners while another thread notifies and assert it finishes without hanging. A third should check that changes after initialization do not call back.